The progress bar's overlaid text is drawn off-centre, because its position is worked out before the bold, larger font takes effect. Also, when only the maximum changes, the text keeps showing a stale value until progress changes again. The label should stay centred and current.

In onDraw, TextProgressBar asks mPaint for the text bounds and computes x and y from rect.centerX() and rect.centerY(). Only after that does it set the text size to 24 and the typeface to DEFAULT_BOLD. So the measurement uses whatever the paint held before. On the first draw that is probably the default size, and the text lands off-centre. Later draws measure with the right settings. I'll move the size and typeface calls ahead of getTextBounds and update the comment to say they must come before the calculation. Setting them once in a constructor would also work, but keeping them next to the measurement makes the ordering obvious.

Separately, the label text only gets recomputed through setText(getProgress()). I'll add a setMax override that calls super and then refreshes it, so a new maximum updates the label. Because setMax can run from the superclass constructor, I still need to check that setText and mPaint can handle being called before the subclass fields are initialised. A test should check that the text is centred on the very first draw and that the label changes after setMax alone.